The requested-products screen no longer matches the shared APIs it depends on. Those APIs were renamed across the app: fragment navigation, the login navigator, the base list-screen contract (request parameters and network check), and the host activity's scroll-state callback. The screen still calls and overrides the old names, so it breaks the build. It should follow the current contracts and keep its behaviour. Tapping "add" should still open the request-product screen, login should still open, and paging should still stop when there is no network.

Right now the fragment opens the request-product screen through FragmentNavigator.openFragment. It casts activity to BaseActivity and passes RequestProductFragment.getScreenName(). The login link calls LoginNavigator.navigateToLogin. It overrides getRequestParams and hasNetwork from the list contract, and on scroll it forwards the state to BelveRoActivity.updateScrollState. Other screens, such as FragmentAvailableProduct, are moving to getDefaultParams, LoginNavigator.openLogin and updateErrorVisibility. So the shared interfaces and navigator have probably changed, and this fragment no longer compiles against them.

I'll rename the overrides to getDefaultParams and isNetworkAvailable. The load-more listener has to call isNetworkAvailable as well, or it would still refer to the old name. Login goes through LoginNavigator.openLogin(requireContext()). Scroll state goes to updateErrorVisibility through the same safe cast, so hosts other than BelveRoActivity are still ignored. For adding a product I'll call FragmentNavigator.navigateTo with requireActivity(), an instance from RequestProductFragment.Companion.getInstance(), the "RequestProduct" tag and R.id.container_body. The old path passed a screen name and cast to BaseActivity. The new path hands over a real fragment and an explicit container, so the unchecked cast is no longer needed. I still need to check that navigateTo adds the fragment to the back stack the way openFragment did.

The bodies stay as they are. The params still come from AppConstants.buildRequestParams(context), the network check still uses NetworkUtils.isConnected, and the keyboard still hides on drag or settle. A test should pin a few things. A load-more with no network calls stopLoading and returns. The add click puts RequestProductFragment into container_body with the "RequestProduct" tag. The login click starts the login flow. Any other implementers of the renamed interface methods need the same update.